The session field that holds the user's server override URL is named `language`. Anyone reading the code takes it for a locale setting, and the getter's doc comment repeats the confusion. Give the field a name that says what it holds. Stored data and behaviour must stay as they are.

Right now `getOverrideUrl` returns the in-memory `overrideUrl` when it is set. Otherwise it falls back to `userData.language`, and `setOverrideUrl` writes the value to both places. So `UserSession.language` is really the persisted server override URL. `DbStore` saves it under `urlLocalKey`, and the login screen checks it before showing `serverUrlInput`. That is confusing next to `LocaleHelper` and the real locale fields. I'm renaming the field to `overrideUrl` and updating its constructor parameter and the `copyFrom` comment. I'm also changing every reader and writer: this class, the login runnable, `BaseLoginActivity` and `DbStore`.

This has to be a plain rename with no change in logic. The getter keeps its precedence and the setter still writes both places. `DbStore` keeps the same key, so sessions already saved probably load unchanged; the load path still needs a look to confirm that. I'll also fix the doc comment. A test should check that the getter prefers the in-memory value, falls back to the session field, and that a save and reload keeps the value.